Typing or loading addresses such as about:blank, javascript: snippets, data: URIs or content: URIs into the custom web view breaks them, because they get turned into a bogus http address. They should load as given. Separately, the web view should stop offering to remember passwords.

Right now addHttpScheme returns the input untouched only when it is null or empty, or when it starts with "http://", "https://" or "file://". Anything else gets "http://" prepended, so "about:blank" becomes "http://about:blank" and a "javascript:" URL becomes an http request to a nonsense host. The helper was written for bare hostnames typed by the user, and it has no notion of other schemes. I am adding "javascript:", "about:", "data:" and "content:" to the same early-return condition. I am matching them without the double slash because those schemes are not written with one. The checks use startsWith and are case-sensitive like the existing ones, so "About:blank" would still get the prefix. A test should confirm that each of these four prefixes comes back unchanged, that a bare host such as "example.com" still gets "http://", and that null and empty input are returned as they are.

In the settings block, I am also changing setSavePassword from true to false so the view no longer prompts to store passwords. The other settings around it stay as they are.